On the loft dynamic details screen, tapping the comment count in the social bar crashes the app when the presenter has no dataType set. Tapping should instead quietly do nothing in that case. A missing dataType should never take the screen down.

The click handler set through mLoftSocialViewHolder.setImgTvCommentCountClick runs Integer.parseInt on mPresenter.dataType and branches on 1 or 2 to set the entity's type before opening comments. Its comment says dataType must be a numeric string. When dataType is null, parseInt throws and the tap crashes. So the real contract is that dataType may be null or numeric, and for null the right result is that nothing opens.

The smallest fix is an early return at the top of the lambda when dataType is null. I also update the comment to state the null case. I'm not defaulting to one of the types, because guessing a mapping could open the wrong comment view. The all-comments link uses the same mapping and probably has the same exposure, so it still needs a look. A test should check that a tap with a null dataType does nothing and does not throw, and that "1" and "2" still set the type as before.